A skill that targets a pair of enemies can strike the same enemy twice when one of its two targets has been downed before the skill plays. The surviving enemy should be hit once per action, never counted in both slots.

When a slot in a two-entry target set holds a downed enemy, the code nulls it and refills it with the first enemy whose level is not 7 and that differs from enemyTargets[j ^ 1]. That check only compares against whatever currently sits in the partner slot. If the partner slot has itself been nulled or is waiting on its own refill, that comparison excludes nothing. The refill can then pick the enemy the partner slot ends up holding, so one enemy fills both slots and takes the hit twice. Sets of any other length keep the null, and that stays as it is.

I am keeping the existing scan and adding one more exclusion: the candidate must also differ from this.copyFrontStack()[j ^ 1]. I take that to be the partner slot's chosen or refilled enemy, but I still need to check what copyFrontStack returns and what it costs to call inside the loop. A test should down the first enemy of a two-enemy fight, play a pair skill, and check that the other enemy loses HP only once.